The confirm-teleport subcommand ("confirmtp") no longer fits the reorganised command, player-data and messaging APIs that the other commands and the importer now use. It should build against them again. When a player has no stored previous destination, they should still get the localized "confirmtp.none" message, and the command should still report failure.

Right now ConfirmTeleportCommand extends the old SubCommand base. It loads the PlayerSession through core.database.getSession(player) and reports a missing destination with core.messages.sendPrefixed(player, "confirmtp.none"). The surrounding code has moved on. ListSubcommand now extends Command2 and fetches sessions with database.getPlayerData(player). LanguageMessages' key-based player sender is now sendInfo(Player, String), which routes through sendToPlayerWithPlaceholders. Meanwhile the importer calls sendPrefixed with literal text. So leaving sendPrefixed here would probably treat "confirmtp.none" as raw text instead of a language key.

I'll switch the base class to Command2 and keep the same constructor arguments ("confirmtp", null, false). I'll call getPlayerData for the session and sendInfo for the message. The null-destination branch keeps returning false. The renamed sender still returns null without sending if the key is missing or the message is empty, so that edge is unchanged. Other subcommands on the old base probably need the same move. A test should run confirmtp for a player with no previous destination and check that it returns false and that the resolved "confirmtp.none" text is sent, not the raw key.